The golf course detail page's weather panel should cope with short or missing forecasts. Sometimes the forecast feed carries only a couple of days. Sometimes a fetch fails and there is no forecast at all. In both cases the page should still open, show whatever days exist, and let the user swipe between days without breaking. Today it appears to assume a full forecast.

The weather panel on the detail page shows today's text and tomorrow's text, and a swipe moves between days. I check R.drawable.text_tomorrowweather / text_aftertomorrowweather on ImageView_Weather_Text_Today and TextView_Today_WeatherText. The existing test drives this with a full forecast_1100000000.xml. The panel probably reads the day entries by fixed position. A feed that is missing the later day entries, or a course whose forecast never arrived, would then read past the end, or leave the swipe handler working on a null list. I want the panel to bound every lookup by the number of days it actually has. When a day is missing, the label images should still step as they would, and only the text stays empty. I prefer that to refusing the swipe, because the day label is the user's cue that the swipe happened. The swipe and label code probably need a look to make sure both use the same bound.

The test should pin down both edge cases against the real UI. For the short feed, I rewrite the stored feed and strip the data entries with seq 4 and 5. The page should still show "구름 조금" as tomorrow, and after one swipe show it as today. For no forecast, I delete the feed file to stand in for a failed fetch. Then I navigate Home → Seoul → detail again and swipe. The label should move to the tomorrow image with nothing throwing.